The task classes and repositories name their reactive types with single letters such as x, b and o, imported from packages like h.a. Signatures like x<JsonAvailableNumbers> don't say what they return. The reactive types, schedulers and logging should have readable names, and behaviour should stay the same.

Right now AvailableNumbersTask.execute returns an x<JsonAvailableNumbers>. It calls getAvailableMobileNumbers with the fixed arguments "3", "false" and "Tele2Residential", then applies J with h.a.l0.a.c() and C with a.c(). prolong returns a b straight from prolongNumber, with "12" as the fixed argument and no further operators. Nothing is wrong with the logic; the problem is that the imported names are opaque. I will switch the imports to io.reactivex Single and Completable, and replace the scheduler references with Schedulers.io() and AndroidSchedulers. The operator calls J and C stay as they are, because only the type and scheduler names are in question. I still need to check that the AndroidSchedulers method I call resolves to the same scheduler that a.c() gave.

The same renaming has to happen in UserConsentsTask, ActivationStatusTask, DeleteCreditCardTask, both SimRepository interfaces and SimRepositoryImpl. In SimRepositoryImpl, Timber and toObservable replace the unclear a.a and b.a calls. Callers then compile against the new return types. Tests should pin down that the fixed request arguments and the order of the scheduler calls are unchanged.